When the SDK refreshes the WeChat tokens the host handed over through transmitTokenToSDK, only the developer token listener hears the result, and only on success. The rest of the SDK gets no signal that the refresh succeeded with new tokens, or that it failed. That signal is needed so other parts can react to either outcome.

In WXAuth, the refresh callback (the fqi.a object) on success notifies developerTokenListener with the new access token, refresh token and openId, then resets and rewrites the local cache in tokenSp. On failure it only logs the message and errCode and records a data-transfer tracking event through fcl. Nothing else inside the SDK learns the outcome, and the failure path does not notify the listener either. I plan to send a RefreshTokenEvent in both branches: on success it carries true, the access token and the openId, and on failure it carries false with null tokens. The event does not include the refresh token. The event class is a BaseResult carrying exactly those fields, so sending it fits the existing result plumbing better than widening the developer listener interface.

I also want to loosen the auth callback's onSuccess to take Map<String, *>, so callers can pass maps whose values may be null. Other code adapting to the renamed accessors and to WxAuthHolder probably needs a look as well. A test should check that exactly one event is sent per refresh, with the right flag and payload for each branch.